In LoginActivity, the verification-code countdown callbacks `onTick` and `onClickFromUser` call their `CountDownButton` parameter `mILSCountDown`. That reads like a member field, and the name is unclear. The parameter should get a plain, descriptive name so the listener is easier to read, with no change in behaviour.

Right now the anonymous listener on the countdown button overrides `onTick` and `onClickFromUser`, and both take a `CountDownButton` named `mILSCountDown`. The `m` prefix is the usual sign of a member field, so a reader may think the code touches some field of the activity. In fact it is only a callback argument. `onTick` sets the label by calling `countdown.setText` with the seconds left plus "秒后再试". `onClickFromUser` calls `getVerificationCode()`. Neither body seems to use the parameter at all. The ILS part of the name is also unclear.

I'll rename the parameter to `button` in both overrides and leave the bodies alone. That includes the truncating integer division and its comment. Parameter names in Java are not part of the method signature, so the overrides still match the interface and no other file needs to change. I'll check that the new name does not shadow something the bodies refer to. There is no behaviour here to test. A compile and a quick manual check that the countdown text still updates is enough.